In ShadowTransformer's page-scroll handler, the scale amount for the cards is held in a local variable named mScale. The "m" prefix is this codebase's convention for fields, such as mAdapter, mLastOffset and mScalingEnabled. A reader therefore takes it for instance state shared across calls, when it is a per-call constant. Rename it so the name matches what it is, with no change in behaviour.

In onPageScrolled the transformer declares a local double, mScale = 0.1. It uses it to scale the current card to 1 + mScale * (1 - realOffset) and the next card to 1 + mScale * realOffset, so the two always add up to 2.1, not 2.2 as the comments say. Everything else in the method with an "m" prefix is a real field: mAdapter, mLastOffset, mScalingEnabled. The local looks like one of them. Someone reading the scaling lines could look for where mScale is set elsewhere, or assume it can be configured. I'm renaming it to scale. It is assigned once and only read in the two scaling blocks, so nothing else in the method depends on it.

I could also turn it into a static final constant. That would be a wider change, though. Probably nothing outside this method needs the value. A plain local name is enough to fix the misleading prefix and keeps the edit local. The rename covers all four setScaleX/setScaleY calls. Nothing else in the method needs changing, since the value stays 0.1. A test should confirm the behaviour is unchanged: at realOffset 0.25 the current card scales to 1.075, and current plus next equals 2.1.